The challenge card's layout params in AbsJamFragment are built from the bare numbers -1 and 0. A reader has to know ConstraintLayout's conventions, or lean on the nearby comment, to see what these mean. The sizing should say its intent directly, and the card's behaviour must stay exactly the same.

When the challenge card is inflated, it gets ConstraintLayout.LayoutParams built with width -1 and height 0. A comment explains that these mean MATCH_PARENT and match-constraint. Top, start and end are constrained to editable_jam_container_cl, and probably bottom as well, given the comment says all four edges are tied. So the card fills the editable container exactly. Nothing is broken. The problem is that the meaning lives only in the comment, and someone editing these values could easily change one of them without realising what it does.

I'll swap the literals for ConstraintLayout.LayoutParams.MATCH_PARENT and MATCH_CONSTRAINT. Those constants are -1 and 0, so the card should look the same on screen. No constraints or other calls change, and the comment stays valid. A quick check is enough: after the card is added, its width and height should equal the editable container's in both dimensions.